The contact-phone screen class (drainLoop) is hard to read because many names say the wrong thing. The field bound to the close image is called nextButton, and its layout params are called backParams. The flag read from the dialog_enabled resource is called isLargeLayout. Every payment launch uses an intent named testIntent. Layout sizes use snake_case names. Several other names, such as connectAPIs111, resId and BtnParams, are vague or misleading. The names should say what each thing is, so the next person changing this screen can follow it. Behaviour must stay exactly as it is.

Today the class binds R.id.close_image to a field named nextButton. It makes that view a square of padMedium with padSmall side margins through a local called backParams. It gives the view the favorite_stores_description label through a local called nextLabel. showPaymentLayout hides backButton and shows nextButton, so the view is plainly the header's close button. Three names in that one block point three different ways. The boolean isLargeLayout is filled from R.bool.dialog_enabled and then checked together with isDialogMode in showProgress and dismissProgress. The comment there even calls it the "large-layout resource", which does not match the resource it reads.

Other names are loose too. The header, logo and submit-button sizes are header_height, logo_size, button_height and logo_top, in snake_case, while their neighbours such as marginTop and inputWidth are camelCase. The submit button's params are BtnParams. In the submit path, the value returned by the reflective RemoteActionCompatParcelizer call is kept in connectAPIs111 and then passed as a String to the helper. It is probably a token, so I'll call it authToken, though that name rests on how the value is used. Every branch that starts tryEmitScalar builds an intent called testIntent. That includes the Cash, credit-card and gift-card paths and openLocationDetail. These are real payment launches, not tests, so they become paymentIntent. The generic callback IconCompatParcelizer(T resId, String tag) gets a response object that is turned into a string for handleResponse. It is not a resource id, so the parameter becomes result.

I am only renaming. I won't restructure anything, even though the repeated intent-building across branches suggests pulling it into a helper. Merging those branches could quietly change which extras each path sets. For example, the second Cash path adds giftBalance but leaves out isContinuePaymentFlow, and the first Cash path does the reverse. That difference should be looked at on its own and not folded into a rename. Each paymentIntent stays local to its own branch, so reusing one name in several branches causes no clash. closeParams, closeLabel and buttonParams don't collide with anything else in their scopes.

Some names must not change. The method name IconCompatParcelizer is an override and is also used as a string in the reflective getMethod calls. The other reflective method name strings, the resource ids and the intent extra keys stay as they are. Only Java identifiers and two comments change. The interface method keeps its name, and only its parameter is renamed.

There are things I still need to check. nextButton and isLargeLayout are package-private fields, so I have to search the package for outside uses before renaming them. I also need to look at onClick, which may compare against the field. If it does, that comparison has to use closeButton, and nothing else needs it. The sibling feedback classes are getting the same kind of cleanup at the same time. For example, their header comment about the close button drops the numeric visibility constants. So the wording of the close-button comments should stay consistent across these files.

This is a pure rename, so the proof is mostly that it compiles and behaves the same. A useful check is that on the payment layout the close image is visible, focused and responds to taps. showProgress and dismissProgress should still choose the shared alertDialog only when both dialog_enabled and dialog mode are true. Each payment branch should still start tryEmitScalar with exactly the same extras as before.